Pages shown in the app's web views (news articles, push messages, admission results, choice summaries) get cut off or garbled when the text contains a '#' or '%'. For example, "录取率100%，见#附件" does not display correctly. Such characters should appear exactly as written.

Right now the news, notification and show callbacks pass their HTML to WebView.loadData. They put the charset into the MIME type as "text/html; charset=UTF-8" and pass a null encoding. loadData treats its data as a data URL, so a '#' is read as the start of a fragment and a '%' as the start of a percent escape. Any page text after a '#' is lost, and a stray '%' breaks decoding. Percent-encoding every caller's HTML would fix this but is fiddly. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as plain text and avoids the problem at its source.

Every Robolectric test that reads the loaded page goes through getLastLoadData, so each one has to switch to getLastLoadDataWithBaseURL, including this admission-status test. I'll also extend the news test so the first page contains "100%" and "#附件", and check that the whole page string still appears in the rendered HTML.